API classes such as SteppedUpAuthApi, AuthenticateCredentialsApi and LoginApi are registered as singletons by passing their constructor references. They should be registered through the core data API registration helper instead, so that every feature module declares its API singletons the same way.

Right now the security area module registers SteppedUpAuthApi and AuthenticateCredentialsApi with the injector's generic singleOf, passing constructor references. That resolves each constructor parameter from the graph. The authentication module does the same for LoginApi. The core data layer offers a reified singleOf in com.brivivio.zalratra.coredata.api for API types, and I want these registrations to go through it. That way API creation is decided in one place and not by constructor wiring in each feature. I probably need to check what that helper builds, so that the resulting instances still behave as singles shared across repositories, as the existing comment promises.

Both singleOf functions will be imported in the same file. The injector version stays in use for non-API singles, so overload resolution has to pick the core data variant for the no-argument type-parameter form. The same migration applies in the authentication module. Separately, a use case constructs InvalidDataError with a named argument, and that argument is now errorReason. A test should resolve each API from the graph twice and check that the same instance comes back both times.